On the More tab, the rows for the adverts page and the linked-account ("My profile") page appear to be swapped, so tapping one can open the other's page. Each item on the More screen should open its own page, so users land where the label promises.

In MoreFragment the binding is filled by slot. feedbackModel goes to the second item, exportDataModel to the fourth, linkAccountModel to the third, and advertsModel to the fifth. If the layout's third and fifth slots are labelled or laid out for the other item, the label and the tap target disagree. That would probably explain why the adverts row and the profile row send the user to the wrong place. The clean fix is to swap the two setter calls: linkAccountModel into setFifthItemViewModel and advertsModel into setThirdItemViewModel. I'd rather do that than edit the layout or rename the slots, because nothing else needs to move. The other assignments, and the LiveData binding that follows, stay as they are.

A test should open the More tab and tap six items by their visible text. That covers Report an accident, FAQ, Support, Feedback, Adverts and My profile. For each tap it should check that the VIEW intent carries the expected address, and it should skip any non-VIEW activity starts along the way. If the swap is wrong, that test pins it.